The coroutine lambda classes, including ConnectionInfoObserver, import SuspendLambda, Function2, Continuation, Unit, CoroutineScope, CoroutineSingletons and ResultKt from made-up packages such as suspending, functions and runtime. They should resolve to the real Kotlin and kotlinx.coroutines types so the project compiles against the standard libraries.

ConnectionInfoObserver extends SuspendLambda and implements a raw Function2. Every coroutine and runtime type it uses comes from a package that does not match the real library layout: suspending.SuspendLambda, functions.Function2, continuations.Continuation, runtime.Unit, analytics.ResultKt, app.coroutines.scope.CoroutineScope and app.coroutines.CoroutineSingletons. The class has to link against kotlin.coroutines.jvm.internal.SuspendLambda and the matching kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines types, so I am repointing each import to its real package. I am not adding compatibility shims under the old names, because that would keep two parallel type hierarchies. The dbquery and database imports (ChatCommandHandler, DatabaseInstance) stay as they are.

The raw Function2 becomes Function2<Object, Object, Object>, which keeps the erased invoke signature and drops the raw-type warnings. The sibling lambdas in productlist, directreturn.submit and connection need the same rewrite. A compile check should confirm that the class resolves, and that invoke and invokeSuspend still override their counterparts with the generic parameters in place.